The paging panel fetches every label, tooltip, help line, dialog title and error message from its message catalog by bare position numbers (0 to 29). Nobody reading or editing the panel can tell which text a number means, and if the catalog is reordered or extended, the wrong strings show up silently. I want each lookup to name the message it needs, using the catalog's existing named entries, while every language keeps showing exactly the text it shows today. This makes the panel safe to maintain and easy to review against the catalog.

Every piece of user-visible text in this panel comes from `msgPager.getString(n, language)` with a literal integer. That includes the titled border, the two list labels, the Up/Down/Add/Remove/New/Edit/Refresh buttons and their tooltips, the six help fragments concatenated into `TextLabel`, the page titles passed into the `XeHdr.jsp` URLs, and the `JOptionPane` error dialogs. The mapping lives only in whoever remembers the catalog layout. For example, 27 is the dialog title, 28 is the "select something" text, and 25 and 26 are the duplicate and not-pager-enabled complaints. Index 10 is never used, which already hints that the numbering has drifted from what the panel needs.

The problem is not behaviour today but fragility. Any insertion into the catalog shifts meanings, and the compiler cannot catch a stale number. A reviewer cannot see that the Refresh tooltip asks for 22 and not 21. The catalog object appears to expose named entries for each message, such as `PAGER_TITLE`, the `PAGER_LABEL_*` family and the `PAGINGPANEL_*` family. I will switch each call to the matching name and change nothing else.

I considered defining local constants in the panel, but that would duplicate the catalog's own naming and leave two sources that could disagree. Wrapping each lookup in a helper method per message would be heavier and still need the numbers somewhere. Referencing the catalog's names keeps the single source of truth where the strings live. The names are reached through the `msgPager` reference, as the rest of the class already does. If they are static fields, that compiles but may draw a style warning. Qualifying them by class name might be cleaner, but I'll keep the form consistent with how the field is used.

The main risk is a mismapping. Before relying on each name, I need to check in the catalog that its value equals the old literal. `PAGER_LABEL_ALLUSER` must be 0 and `PAGER_LABEL_PRIOLITYLUSER` must be 1 (that spelling is unclear, but it is the name the catalog uses). `PAGER_LABEL_HELP1` through `HELP6` must be 4 to 9. The tooltips must be the even neighbours of their buttons. `PAGINGPANEL_TITLE` and `PAGINGPANEL_TITLE_EDIT` must be 24 and 29. The four error dialogs share `PAGINGPANEL_ERROR` as their title, and `PAGINGPANEL_TOEDIT` serves both the edit-with-no-selection case and the add-with-no-selection case, just as 28 did. I will keep those pairings as they are rather than reword any message in this pass.

Nothing else in the panel should change. Action commands like "ADD>>" and "Refresh", button sizes, the padding spaces appended to the help text, the URL query structure and `UnicodeUtils.getEscapeString` around the titles all stay as they are. If any name turns out to be missing from the catalog, it has to be added there with the old index before this compiles. That is the only other place that might need touching.

A test should build the panel for each supported language and assert that every label, tooltip, border title and help string matches what the old numeric lookups produced. It should also capture the URLs built by the New and Edit handlers and the message and title passed to the error dialogs for the three add-failure cases (no selection, user without pager enabled, duplicate) and for edit with no selection. The check is that these stay identical, string for string.